The Java slot holders, TripleSlots among them, read static fields such as IconLambda.closeIcon directly. Those values are now reached through the IconLambda and ButtonContentLambda companion objects, so the direct field reads no longer resolve. The holders need to reach the same lambdas again so they compile and render unchanged.

Right now TripleSlots builds leftSlot, centerSlot and rightSlot by passing IconLambda.bubblePositionIcon, IconLambda.closeIcon and IconLambda.noOpContent into the G0.a constructor. Each call also takes a false flag and a fixed integer key. IconLambda now exposes these values as companion properties. From Java they are reached through the Companion object and its generated getters, so the direct static reads break. I could also expose static fields from the Kotlin side, for example with @JvmField or @JvmStatic. But the sibling holders SingleSlot, QuintSlots and FirstSlots are all switching to Companion.getX() calls, so I follow that pattern for consistency. I keep the false flag and the integer keys exactly as they are, because the comment in QuintSlots says each key must stay unique per lambda.

The noOpContent comment still holds: the right slot stays filled without drawing anything. I should check that every getter name matches its Kotlin property, since a mismatch would only show up at compile time. Any other Java callers of these fields probably need the same update. A test should confirm that each slot still wraps the same lambda and keeps its key, and that the right slot stays empty while keeping the layout consistent.